The favourites screen's onCreate casts every findViewById result to its view type, for the recycler view, message text, favourite icon and toolbar. These casts are redundant clutter and show up as warnings. They should go, matching the same cleanup in the other activities, with no change in behaviour.

In QuoreFavourites.onCreate, recyclerView, messageView and ivFav are each assigned from an explicit cast of findViewById, and the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. With a generic findViewById, the return type is probably inferred from the field type or the parameter type, so these casts add nothing. I'm dropping them here and in QuoreMain, QuoreSetting and QuorePicture so the activities read alike. I'm not adding a helper wrapper, because plain inference already does the job.

The one place that needs care is setSupportActionBar. Without a cast, inference has to resolve to Toolbar. That works as long as there is a single overload taking a Toolbar, which I still need to confirm against the support library version in use. Nothing else changes except that QuorePicture passes SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE to setSystemUiVisibility in place of View.INVISIBLE and View.VISIBLE, which have the same values. The Realm setup, initPreviewSizes running before setUpRecyclerView, and the action bar handling all stay as they are. There is no logic to unit-test. The check is that the project compiles and that the favourites screen still shows its list, message and toolbar.